When a user leaves a subject screen before its interstitial ad finishes loading, the load keeps going and can still report the ad as loaded and ready after the screen is gone. Leaving a screen should stop its ads, so nothing keeps working for a closed screen.

Each subject screen, such as MultiplicationActivity, MissingWordsActivity and MozakrMoansActivity, starts a banner adView and calls setupInterstitialAd() when it starts up. None of them overrides onDestroy, so the ad objects outlive the activity. The interstitial load probably completes after destroy and logs that the ad is loaded and ready, even though there is no screen left to show it. The fix is for each screen to override onDestroy and call destroy on both adView and interstitialAd before super.onDestroy(). Other screens in the SCREENS list probably need the same override, and I still need to check them.

In SubjectScreensTest, the test runs every screen in SCREENS through create, start, resume, pause, stop and destroy. It then idles the main looper so any pending callbacks run. Finally it asserts that the "Interstitial ad is loaded and ready to be displayed!" message was counted zero times for that screen.